The code that routes messages between screens relies on bare numbers: handler slots, message codes, and the "type" extra that tells the call screen whether a call is outgoing or incoming. The dialer even registers its handler with one of its own message codes. Senders and receivers should refer to shared named values, so routing is readable and cannot silently drift.

Right now the dialer registers its handler with `pe.registerHandler(handler, MSG_REGISTERED)`. That passes one of its own message codes as the handler slot. It works only if that number happens to equal the slot the engine expects for the dialer. Both outgoing-call paths also start `CallActivity` with `putExtra("type", 1)`. The other screens do the same thing with other bare values: slot 5 for the main activity, 4 for the contact popup, 2 for the call UI, and arg1 codes such as 1, 3 and 4 whose meaning lives only in comments. The fix is to name each value once, in the class that owns it. Handler slots go on `PhoneEngine`, call types and call-UI message codes go on `CallActivity`, and dialer codes stay on the dialer, so every sender and receiver uses the same symbol.

Each constant must keep the number the receiving side already checks, or routing breaks without any error. I still need to confirm that `CallActivity` compares "type" against the new constants and not literals, and that the engine's slot table matches. A test should check that an outgoing call puts the outgoing type on the intent, and that the dialer's handler actually receives registration-state messages.